The order-message dialog binding does not fit the data binding library it extends. It refers to view ids through `R.ViewIds`, where the app's ids live under `R.id`. It takes its binding component as `androidx.databinding.c_2`, and the methods it calls and overrides have one-letter names (`p`, `i`, `m`, `n`, `q`). As a result, the class does not plainly line up with the library's `ViewDataBinding` contract. I want it to use the library's real type and method names and the standard `R.id` ids, with the same behaviour, so it builds against the library and can be read and maintained.

The class maps four views into binding slots: `imgRight` to 1, `txtLabel` to 2, `txtOrderMessage` to 3 and `btnContinueShopping` to 4. The public constructor fills a five-slot array with no includes table and hands it to the private constructor. That constructor passes the button from slot 4 and, as its comment says, the two text views from slots 2 and 3 to the superclass. It then clears the root `ConstraintLayout`'s tag, tags the root with this binding, and invalidates.

`i` clears the dirty flags, `m` reports whether any are set, and `n` sets the single bit and then calls `q`. Those shapes match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The slot-filling call `p` matches `mapBindings`, and `c_2` in the constructor matches `DataBindingComponent`. The names are unclear and do not match what the library exposes, and `R.ViewIds` is not where the app's ids are generated.

I am renaming in place rather than adding adapter methods that forward the short names to the real ones. Forwarding would keep two names for every operation. It would also leave the `@Override` annotations pointing at methods the base class may not declare. The slot numbers, the array size of 5, the null includes table, the dirty-flag values and the tag on the root all stay exactly as they are. Only the names change. I keep the `synchronized` blocks around `mDirtyFlags` untouched, so thread behaviour is unaffected.

The sibling bindings have the same pattern and need the same renaming: the cart item, collection card and purchase detail bindings. In the purchase detail binding, the includes table type becomes `ViewDataBinding.IncludedLayouts`. Its setter takes the layout names right after the index, so that call's argument order must move along with the rename. Other generated bindings probably need the same pass, and the superclass `DialogActionBinding` still needs a look to confirm its constructor matches the component type.

A test should inflate the layout and construct the binding. It should then check three things:
- The root view's `R.id.dataBinding` tag is the binding itself.
- `hasPendingBindings` is true straight after construction.
- After `executeBindings` runs, `hasPendingBindings` returns false.

It should also check that the button and text fields the superclass receives are the views with the expected ids.